The sponsor team details screen works, but its code is hard to follow because local names don't match what they hold. A divider view is named `View`, the same as the Android class. The text views showing a member's leg and joining BV are called `genderbody` and `colorbody`. The genealogy icon is `reffer`. The welcome name, wallet balance and menu child lists also have unclear names. The icon's layout params pass height and width in the wrong order. Maintainers want names that say what each thing is, with no visible change to the screen.

Right now the method that builds the team table declares a divider as `View View = new View(this)`. It gives it a match-parent width, a 1px height and a #666666 background, then adds it under the header row. Later in the same method the loop builds each member row and uses `new View.OnClickListener()` on the icon. So the reader sees `View` used both as a local variable and as a class in one scope. The compiler sorts that out, but a person reading it has to stop and work it out. The per-row divider is `View1`, which says nothing either.

Inside the loop, the text views named `genderbody` and `colorbody` are filled with `Leg` and `JoiningBV`. Nothing about gender or colour is shown, so the names are leftovers that don't fit this table. I'll call them `legbody` and `bvbody` to match the `*body` style of the other cells, such as `levelbody` and `sponserbody`. The `ImageView` called `reffer` is set to the `genealogylpic` drawable, and its click listener opens `Spo_Team_Sponsor_genealogy_Activity`. It is the genealogy icon, not a referral, so `genealogyIcon` says that. The dividers become `headerDivider` and `rowDivider`.

The layout params for the icon are built as `new LinearLayout.LayoutParams(dpHeightInPx, dpWidthInPx)`. The constructor takes width first, so the arguments are swapped. Both values come from `25 * scale`, so the icon is square and nothing goes wrong today. Still, if either size ever changes, the swap turns into a real bug. I'll put them in the right order now while I'm touching the line. I won't fold the two values into one "size" variable. Keeping width and height separate fits the padding values next to them and leaves room for a non-square icon.

Outside the table, `udiName` holds the capitalized `USER_FIRST_NAME`, so it becomes `firstName`. `wAllet_balance` becomes `walletBalance`. In `prepareListDataDistributor`, `lineNo2` and `lineNo3` are the empty child lists put under the "Business Plan" and "Logout" headers. Naming them `businessPlanItems` and `logoutItems` makes that link clear where they are declared, which is far from where they are used. I'm not changing any strings, resource ids, server keys like `WBalance`, or the order in which views are added.

Every rename is local to its method, so nothing outside the file depends on these names. The sibling `Direct_team_details_Activity` has the same kind of naming. There, `txtGenerationBV` holds the sponsor-id label and `txtPGBV` holds "Genealogy", and they become `txtSponsorId` and `txtGenealogy`. I'll do that cleanup alongside this one so the two team screens read the same. Other team-detail activities built from the same pattern probably carry similar names and are worth a look, but I'll only touch what I've read. Because the click listener now refers to `genealogyIcon`, it still must be `final` (or effectively final) so the anonymous class can capture it. Its declaration keeps `final`.

There is no behaviour to assert beyond "unchanged", so a check should compare before and after. Each member row should still show level, ID, the other fields, leg and BV in the same column order, with a 1px grey divider under the header and under each row. The genealogy icon should still be 25dp by 25dp, centered, with a 5dp top margin. Tapping it should still open the sponsor genealogy screen for that row. The welcome name, the wallet balance label and the drawer's "Business Plan" and "Logout" entries should look the same as before.